The two environment-switch buttons on the main screen get their labels from raw integer resource IDs. Those numbers break whenever resources are regenerated, so the buttons can show the wrong text or crash. Both labels should always show the intended SDK environment and platform environment strings.

In the setup code of MainActivity, the debug button (R.id.action_settings) and the platform debug button (R.id.btn_sdk_change) call setText with bare integers, 2131624035 and 2131624034. Those values only mean something for one particular build of the R class. Adding or removing any string resource can shift them, and then the buttons show some unrelated string, or setText throws Resources.NotFoundException if the ID no longer exists. Nothing in the code ties these numbers to the strings they are supposed to name.

The fix is to reference the symbolic constants R.string.sdk_env and R.string.platform_env instead. This keeps setText(int) and the rest of the wiring unchanged, including the click listeners and DebugConfig lookups. I still need to confirm that both string names exist in the resources and that sdk_env goes with the SDK debug button while platform_env goes with the platform button. A quick UI check that each button shows its expected label is enough to pin this down.